The media saver plugin checks Android versions against the bare number 29 in two places. A reader has to know that 29 means Android 10 (Q), the release where MediaStore stopped needing the storage permission. The version gates should name the release they mean. One small local in the file-picker result handler also adds clutter and should go. Behaviour must stay exactly as it is.

Two methods gate on `Build.VERSION.SDK_INT` against the literal 29. In `publishOrAsk`, SDK below 29 without a granted "storage" permission leads to asking for it. In the save path, SDK at or above 29 goes through the ContentResolver and MediaStore insert. The comment in `publishOrAsk` already says "From API 29", but the code should carry that meaning too. Swapping the literal for `Build.VERSION_CODES.Q` keeps the value, since Q is 29. So `<` and `>=` keep splitting at the same boundary, and neither branch changes. I considered a shared helper method for the check, but with only two call sites and opposite comparisons it would hide more than it clarifies.

In the activity-result handler, the `uri` local is used only once, so I'll pass `result.getData().getData()` straight to `importUri`. Evaluation order and the earlier cancelled check stay the same. Nothing else needs to change. Tests should confirm that on API 28 the permission is still requested, and on API 29 and later the MediaStore path runs without asking.